Each CSV data line from DatosPersonales.writeLine ends with a trailing ';', but writeTitleLine's header line does not. Data rows therefore carry one more separator than the header, which can leave an empty trailing column when parsed. Data lines should use separators exactly as the header does.

Today writeLine in DatosPersonales appends a ';' after every one of its twelve values, the last (escolaridad) included. The header from writeTitleLine puts ';' only between column names, so each data row carries one extra separator at the end. The cause is simply the final separator after the escolaridad value. The fix is to drop that last ';', not to strip it from the string afterwards. The field order and the empty-string fallbacks for a null ciudad or escolaridad stay as they are, so an empty last field still ends the line in a bare separator before nothing. I also fix the method's comment, which describes the trailing separator.

PropietarioVehiculo and PropietarioMascota have the same trailing ';' in their writeLine, so they get the same fix, which keeps all three reports consistent. ReportFacadeTest's expected lines (ANA_F, ANA_P, ANA_C and the rest) must lose their final ';'. The tests should pin down that each data line has the same number of separators as its header line.